Opening the inbox feed at a specific card from `startFeedAt` passes a bare number, 2, as the destination to `handleFeedClick`. Nobody reading the call can tell what 2 means, and it can silently drift if the destination codes change. The call should name the card destination explicitly.

`startFeedAt` clears the badge setting and then calls `getPulsate().handleFeedClick(itemCard, 2)`. The literal 2 is probably the code for "open the card" as opposed to other feed destinations. That intent lives only in the caller's head, and if the destination values are ever reordered this call would point somewhere else without any compile error. `PulsateUtils` in the internal util package appears to define a `PulsateCardDestination` type with a `CARD` value, and I want to use that instead of a local constant here. Keeping one named source means this class and the Pulsate manager agree on what "card" means.

I still need to check that `handleFeedClick` in `IPulsateManager` accepts that type, or that `CARD` resolves to the same value as the old 2. The import of `com.obvora.internal.util.PulsateUtils` has to be added. The name is close to this class's own name, `PulsateUtil`, so I should be careful not to mix the two up. A test should pin down that `startFeedAt` still sets `SETTINGS_PULSATE_SHOW_BADGE` to false and calls `handleFeedClick` with the given card and the `CARD` destination.